The disconfig module value "ac" is hard-coded as a string literal in many places: the JDBC and JPA config DAOs, the version lookup in the common JDBC utilities, and the JPA factory's version query. If it ever changes or is mistyped in one spot, reads and writes fail without any error. We want one shared definition of the value. Several readers also hold a single-use local variable before passing it on, and these should be simplified.

Right now the JDBC V2 DAO binds "ac" as a literal in the select statement, as parameter 1, and in the batch update, as parameter 2. Its JPA counterpart, the common version lookup and the JPA factory criteria query each repeat the same literal. All of them must agree, because the JPA factory query is documented as using the same filter as the JDBC query. I'll define the value once as DISCONFIG_MODULE_VALUE on the DisConfigDao interface. The V2 DAOs implement that interface, so they can use the name directly. JdbcCommonUtils and JpaDaoFactoryImpl import DisConfigDao and qualify the name. Putting it on the interface, rather than in a private constant per class, keeps every query and insert tied to one value. Other code that uses "ac" still needs a search.

While I'm in these readers, I'll inline locals that are used only once, such as authModeValue, secretRules, authenticationRules, the timestamp string and the JWT. The "1".equals(...) check still treats null as false. Column positions and bind order stay the same, which matters because reads are by position. The tests should pin down that the select and update still bind "ac" in the same parameter slots, that the version lookup finds the row, and that ldapAuthentication is true only for "1".